The flashlight's torch and SOS state live in static flags on AppActions that are named after permission prompts: storageAsked means the torch is on, audioAsked means SOS is running, and cameraAsked is named the same way. The code and tests read as if they check permissions, and a comment is needed to explain this. The flags should carry names that say what they track, with behaviour unchanged.

AppActions declares three static booleans, cameraAsked, storageAsked and audioAsked. FlashlightActivity uses storageAsked for whether the steady torch is on and audioAsked for whether SOS blinking is running. Its torch callback skips updates while audioAsked is set, the SOS button toggles audioAsked, and the class comment has to explain that mapping. The flashlight test asserts on audioAsked and storageAsked, and the base test setUp resets all three. Anyone reading these names would assume they track permission requests. I'll rename them to isCameraReady, isFlashOn and isSOSRunning. I prefer this to adding new flags beside the old ones, because two sets of flags could drift apart while the static lifetime keeps them alive across activity recreation.

The rename has to reach every reference: the declaration, every use in FlashlightActivity including the debug string and comments, the reset in AppTest's setUp, and the assertions in this test. The class comment can then drop the explanation of the mapping. Other places that may use the old names, such as permission handling code, still need a look. The tests keep checking the same behaviour under the new names. SOS shows as running after a click and clears after it is stopped or the activity is destroyed. The torch flag is false after destroy.